Tappable rows in the content lists, such as the laws screen, ClickList and OpeningList, are drawn by their own helper instead of the row used by the Bible story lists. Every clickable list in the app should share one row so they look and behave alike.

Today Laws_home draws each law under its group heading with ClickRow. ClickRow is a small composable in the content-page file: a full-width clickable Text with 16.dp padding. ClickList and OpeningList in that same file use it too. The Bible story screens already have a ListRow in view.bible_story that takes the same title and click lambda. Two row composables doing one job means styling can drift between screens. I will delete ClickRow rather than keep it as a thin wrapper around ListRow, so nothing new can come to depend on it.

In this file I swap the wildcard bibleFAQ import for an explicit ListRow import and call ListRow(it.title) { navController.openLaw(it) }. Whether the wildcard also supplied anything besides ClickRow still needs a check. So does any other caller of ClickRow that would stop compiling. A test should check that tapping a law title still opens that law, and that OpeningList still opens and closes a title on tap.